The mic circle on the voice host screen no longer lines up with the pieces around it. The screen now holds the agent's published state and the lab persona name as holders that can be empty, and the orb-state resolver, the thinking orb and the voice ring rim have renamed parameters. As a result, the mic circle cannot be fed from the screen's state and does not build. It should accept the screen's state as it is now and drive the orb and rim exactly as before. The voice session screen depends on this to build and run.

Today MicCircleContent takes `agentPublishedState` and `labPersonaName` as `MutableState<String>`. It calls `resolveFernOrbState` with `status`, `hostSpeaking`, `agentState` and `agentEverParticipated`. It calls `FernThinkingOrb` with `voiceLevel`, `config` and `accentColor`, and `SponicaVoiceRingRim` with `active`. The box content class that supplies these holders now keeps `labPersonaNameDelegate` as `MutableState<String?>`. The agent's published state probably has the same shape too, since it can be absent before the agent publishes anything. A `MutableState<String?>` cannot be passed where a `MutableState<String>` is expected, so the signature has to widen. The named arguments also no longer match the components, so every call site breaks.

I am not adding defaults or converting null to an empty string at the call site. I widen the two parameter types to nullable and pass `agentPublishedState.value` straight through as `agentState`. That keeps "no state yet" distinct from an empty string. I still need to confirm that `resolveFernOrbState` accepts a nullable `agentState` and treats null as "agent has not said anything". `labPersonaName` is unused here and carries `@Suppress("UNUSED_PARAMETER")`, so only its type changes.

The argument mapping is a rename with the values unchanged. `connection` gets the status-derived string. `agentSpeaking` stays `isSpeaking && status.value == Status.Connected`. `hostHasJoined` stays `hostHasEverJoined.value || status.value != Status.Connected`, so it is forced true whenever the session is not connected. On the orb, `audioLevel` receives `orbLevel`, `orbConfig` receives `orbConfig.value`, and `speakingColor` receives the tertiary colour. The rim's `isLive` keeps the condition "connected and not Stalled". I also update the two comments that mention the old names, so they describe `agentSpeaking` and `hostHasJoined` and stay accurate.

Edge cases to keep in mind. While Connecting, `hostHasJoined` is true regardless of `hostHasEverJoined`. The orb is skipped entirely when the resolved state is Idle. The rim goes dark when the state is Stalled even though the session is connected. A null agent state before the agent publishes must not throw or pick the wrong orb state. Outside this file, the screen that builds MicCircleContent has to pass the nullable holders. The orb config holder it passes should be non-null `FernOrbConfig`, which matches the box content's `orbConfigDelegate`.

A test should pin down the resolver inputs in these cases:
- Connected with the host never joined: `hostHasJoined` false.
- Connecting: `hostHasJoined` true.
- Host speaking while not connected: `agentSpeaking` false.
- Null agent state: resolves without error.

It should also check that no orb is drawn in the Idle state and that the rim's `isLive` is false when Stalled.